In the Acer code list, the code-list height is computed too short: rows whose description text wraps are measured as if on one line. So the list gets cut off and the bottom entries are hidden. The list should be tall enough to show every row in full.

The height helper loops over every adapter position. For each one it builds a fresh row with getView(i, null, vg), calls listItem.measure(0, 0) and adds up getMeasuredHeight(). A spec of 0 is UNSPECIFIED for the width, so each row lays its text out with no width limit. A long description then reports a single-line height, while on screen it wraps to several lines. The total comes out short and the list gets clipped.

The fix is to give the width a real bound. I will measure each row with an EXACTLY spec at the screen's width, taken from listView.getResources().getDisplayMetrics().widthPixels. The height stays unspecified (0). I use the screen width and not listView.getWidth() because the list probably hasn't been laid out yet when this runs, so its width may still be 0. This relies on the list filling the screen width. If there is padding or a margin, rows will be measured slightly wider than they are drawn. The other vendor fragments carry the same helper and need the same edit. A test should check that a row with a long description adds its wrapped height to the total.